Several local variable names in DownloadLogReporter say the wrong thing about what they hold. A task builder is called `task` or `t`, a list of earlier report records is called `forward`, one report in that list is called `app`, a package name is also called `app`, and a list of download entities is called `task`. Anyone reading the tid-reuse logic or the URL-based event dispatch has to work out each variable's real type before the code makes sense. Please give these locals names that match their contents. Behaviour, logging output and database access must stay exactly as they are.

The code works, but its local names mislead. In the runnable that loads a `DownloadEntity` by id, the variable named `task` holds a `DownloadTask.Builder`. The real task only comes into being when `build(AppContext.get(), new DownloadTaskOptions())` is called. The URL-based dispatch makes it worse. There `task` is a `LazyList<DownloadEntity>` returned by `getByUrl(url)`, and inside its loop `t` is again a builder. In the tid logic, `forward` holds the result of `queryByLogId(log.getLogId())`, which the comment above it calls earlier records with this log id, and each element is named `app` although it is a `DownloadReport`. In the retry path, `app` is reused for the string from `dbLog.getPackageName()`.

None of this is a logic fault. The cost is for readers. "forward" suggests the opposite of what the comment says. The same name `app` means two unrelated types in one class. The name `task` for a list makes the null check, size loop and `close()` in the `finally` block harder to follow than they need to be.

I will only rename locals, choosing names that follow the types: `builder` for the builders, `earlier` and `report` for the report list and its elements, `entities` for the entity list, and `packageName` for the package string. I am not extracting a shared helper for the repeated build-and-dispatch step, and I am not replacing the index loop over the lazy list with an iterator. Either might be worth doing, but both change structure. They would also make it harder to confirm that the cursor handling is untouched. The goal here is a change that a reviewer can check at a glance.

Because these are renames, the risks are shadowing and missed uses. In the tid block, `earlier.close()` must be renamed along with the declaration. It sits after a loop that can break early, and the comment says the cursor is closed there for that reason. In the URL runnable, the close in `finally` must follow the rename too. I still need to check that `builder`, `earlier`, `report`, `entities` and `packageName` do not clash with fields, parameters or other locals in the same scopes. This matters most for `packageName` in the retry method, since a field or parameter with that name would make the rename ambiguous. The `report` loop variable must also stay distinct from the outer `log` and from `reportDao`.

Since behaviour is meant to be the same, the existing tests should pass unchanged. If there is no coverage, two checks are worth adding. The first is that a second event for the same log id reuses the first non-empty tid, and that a new tid comes from `DeviceInfo.newTid()` only when no saved tid exists. The second is that dispatching by URL sends one event for each matching entity and closes the lazy list even when dispatch throws.